In the hybrid service classes, local variables use the field-style "m" prefix or other unclear names. In the pay service, for example, the parsed WeChat pay payload is a local called mWxPay. This makes locals look like fields and the code harder to read. Locals should have plain, descriptive names, with no change in behavior.

In onHybridService, the pay service parses serviceData with FastJsonUtil into a local WxPay named mWxPay. It stores its order number into this.orderNo, logs it, and passes its appId, partnerId, prepayId, timeStamp, nonceStr and sign to WxPayUtils.pay. The "m" prefix is the convention for member fields. The class really does have fields here (callbackId, orderNo), so a reader could mistake the local for one of them. I'm renaming the local to wxPay and updating every use. The `this.` assignments stay exactly as they are.

This is a pure rename. The log text, the argument order and the null handling all stay the same. If parseJson returns null, the code still fails as it does now. I'm not fixing that in a naming cleanup. I'll apply the same treatment to the share, user, GPS, web view client, file search and layout classes so the convention is consistent. Compiling is the real check. Existing pay flow tests, if there are any, should pass unchanged.